Every view lookup in VolvoActivity's onCreate still has an explicit cast in front of findViewById. That covers the banner AdView, the "more" Button, the Toolbar, the title TextView, the gallery and screen LinearLayouts, and the long run of spec TextViews. The casts add noise to an already dense block. Lint and the IDE flag them as redundant, which buries warnings that matter. The Buick, Cadillac and Geely activities are getting the same cleanup, so this screen should match them. The wanted result is that every lookup drops its cast and the behaviour of the screen stays exactly the same.

Right now onCreate calls setContentView(R.layout.main) and then fetches each view with an explicit downcast. The AdView is cast for adView, the Button for btnMore, the Toolbar for toolbar, and the TextView for toolbarTitle. The LinearLayouts for mygallery and screen_views are cast too. The biggest part is one multi-declarator TextView statement that binds name_country, caption1 through caption4, and the numbered spec fields from textView1 to textView93, and every one of them is cast. None of these casts does any work. They only make the lines harder to scan.

The casts are redundant because findViewById is generic in the framework and support libraries this project builds against. It is declared to return a type parameter that extends View, and that type is inferred from the assignment target. Javac infers the type from the declared type of the variable or field, so the cast has nothing left to do. That is why the tools report each one as redundant. The other brand activities drop the same casts in the same setup, and this activity extends the same AppCompatActivity.

The fix is to delete each cast and leave everything else alone. I could rewrite the lookups with view binding or a small helper, but that is a bigger structural change, and the sibling activities are not taking that route. Keeping the edit to cast removal keeps the four activities consistent and the review trivial. I also keep the single long TextView declaration with its comma-separated declarators instead of splitting it into one statement per field, as Buick and Cadillac do. Splitting it would inflate the line count and obscure the real change. The comment that ties suffixes 1 to 3 to caption1 through caption3 still holds, so it stays as written.

Inference depends on every target type staying exactly what it is now. The fields adView, toolbar, toolbarTitle and llViews need to keep their declared types of AdView, Toolbar, TextView and LinearLayout. I should check the field declarations above onCreate to confirm that. If any of them were declared as plain View, inference would still compile, but later calls such as setSupportActionBar(toolbar) or setTextColor would stop compiling. That would surface at build time rather than fail silently, so it is not a runtime risk. At runtime the behaviour is identical to today. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout id and its widget type fails with the same ClassCastException as before. A missing id still yields null.

Nothing outside this block has to change for this file. The layout ids, the toolbar navigation handler that finishes the activity, the title styling, and the per-model data blocks after the C30 marker all stay as they are. If the rest of the class has more cast lookups, for example in the click handler or in whatever builds the gallery, I should remove those too so nothing inconsistent is left behind. That part of the file still needs a look.

There is no new behaviour to test. What matters is that the build compiles and that lint no longer reports redundant casts in this class. A quick smoke check of the screen should confirm it still works. The banner should load, the toolbar back arrow should close the activity, the title should be white, and the spec rows should fill for a model such as C30.